The form tests all repeat the same setup boilerplate. Each one opens a new form, waits for its defaults to arrive, and picks a customer. Several also tap a field and pick a row in the picker it opens. This repetition makes the tests long and easy to get subtly wrong. The setup should be shared so each test reads as its scenario.

Right now each test in the form suites opens its activity with an empty Intent. It then waits until field "coinType" reads "CNY" and, when it needs a customer, taps "customName" and picks a row through SelectCustomerActivity. Separately, "schedule" and "approver" get the same two-step treatment: tapField, then pick(follow(...), position). That sequence shows up in the sample, order, price, product and picker tests, with only the activity class and positions differing. I'll put two static helpers in the abstract FormTest base, next to addCatalogLine. One opens a form, awaits the CNY default, and optionally picks a customer by position. The other taps a named field and picks a row in a given picker class.

A negative customer position means no customer is picked. That case matters for the tests that go straight to validation (the "请选择客户" toast) and for the FormPickersTest cases that drive the customer picker themselves. I'm keeping the helper's wait on coinType identical to today's, so timing shouldn't change. No new tests are needed. The existing ones must keep passing unchanged in behaviour, and any file that no longer uses Intent, like FormPickersTest, drops that import.